The notification helpers live in an object called h4_2 inside the com.google.android.gms.internal.measurement package. Its methods have one-letter names (a, b, Q), so callers that put a switch back, post a push or draw the settings header can't be read. They should live in the app's own notification package under descriptive names.

Today NotificationToggleAction, when a subscribe or unsubscribe fails, clears loading and calls h4_2.b(ctx, enabled, false/true). That helper sets the switch back to the given value and shows the notifications_change_error toast. The same object also holds the settings header composable (a) and the notification poster (Q). None of this belongs to Google's measurement package, and the names hide what they do. I'm moving the object to app.notification as NotificationUtils. It keeps the object form and @JvmStatic so the Java caller in ComposeContentRenderer still compiles, and the renames are SettingsHeader, restoreSwitch and showNotification. A purely mechanical rename keeps behaviour unchanged. The bodies stay exactly as they are, including the channel fallback to NEWS_CHANNEL.

Every caller has to switch imports. That covers this action, TagStateLoader, SubscriptionUpdater, ImageNotificationTask, the Firebase service, TopicMenuContent and the Java renderer. Other references probably still need a search. The Java renderer passes Composer arguments explicitly, so the renamed composable must keep its signature. A test should check that on failure the switch is restored to off (kind 0) or on (kind 1) with loading cleared first.